MatchResHistoryActivity launches the login screen with a bare literal request code, 2801. That number is opaque, and it can drift from the code that the result handling and other screens use for login. The activity should use the project's shared, named login request code so the intent is clear and consistent.

When the history request comes back needing a login, the activity builds an Intent to LoginActivity and calls startActivityForResult with the hard-coded value 2801. Every other path in that branch, such as posting a Message with ResponseStatus.ERROR, already uses named constants from the util package. The magic number is the odd one out, and it hides the fact that this is the login flow. I'll import RequestCode from com.lorlevio.util and pass RequestCode.LOGIN instead. I'd rather reuse the shared holder than declare a private static field here, which would just recreate the same risk of mismatched numbers across activities.

The main thing to check is what value RequestCode.LOGIN actually holds. If onActivityResult in this activity compares against 2801, that comparison needs to use the same constant, or the post-login refresh will silently stop firing. A test should start the login-required path, return RESULT_OK from LoginActivity, and confirm that the history reloads.